NameMapper builds its two lookup tables, _mappings and _strMap, through a pair helper, s_2.a, from the hr package. The helper's name tells a reader nothing about what it does. The same pattern repeats across many mapper classes in the project. The tables should be built with the standard Kotlin pair constructor so the intent is obvious and the code relies on a well-known library call. The keys, values and map contents must stay exactly as they are.

Right now the static initializer of NameMapper builds each table by passing a series of s_2.a(key, value) calls to k0_2.i. From how it is used, s_2.a probably just makes a key/value pair. I plan to swap it for kotlin.TuplesKt.to, which is the Java-facing form of Kotlin's infix `to` and returns a Pair. That makes each entry read clearly as a key mapped to a value. I'm not touching k0_2.i. Its name is just as unclear, but replacing it should be a separate step, and it goes on taking the pairs as before. The hr.s_2 import goes away and the kotlin.TuplesKt import takes its place. I still need to check whether anything else in this file uses s_2.

The same swap has to happen in every other mapper that follows this pattern: MappingTable, the KeyMapper classes, SymbolMapper, KeyTransformer and others. If one class still depends on s_2, the helper can't be dropped later. Every key and value must stay exactly as it is, including the repeated values, such as "0" and "6" both mapping to "Nd_p10_B". A test should check that _mappings and _strMap have the same entries and the same size as before, and that SALT stays "78e81e51".